The list fragments call the shared page status helper with bare numbers such as 2, 5, 4 and 0 for loading, content, empty and error. Readers have to rely on comments to decode them, and a wrong number slips by unnoticed. The calls should read by status name.

In ChargeSettlementFragment, helper.refreshPageStatus is called with 2 before the first load. On success it gets 5 if entityList has rows and 4 if not, and on failure it gets 0. Comments ("loading", "5: content, 4: empty", "error") are the only thing explaining the meaning. The same numbers are repeated across the charge record, outpatient, nurse, executive record and doctor order fragments. I want PageStatusHelper to expose named constants (loading, content, empty, error) that these callers pass instead of literals. Using enums would change the helper's int signature, so constants keep it as it is. The values must stay 2, 5, 4 and 0 exactly, so behaviour does not shift.

Other callers elsewhere in the project probably still need updating, so I should search for remaining literal arguments. In the doctor order fragment the flag named hisAdvice is actually true when there is no advice, so I'll rename it. A test should pin the constant values to the old numbers.